After the game activity passed to init is destroyed, the SDK still holds on to that dead activity. It should let go of it so the activity isn't leaked and SDK calls don't try to show UI on a destroyed activity. Helpers that only need a Context should keep working.

Right now the lifecycle callback registered in init checks that the destroyed activity is the one it tracks. It then unregisters itself and clears sLoadResourceInterface, dragHideFrameLayout, the listeners and the sensor listener. Its comment says outright that the activity and application fields keep their values, so WelleVanSdkUtil.activity keeps pointing at a destroyed Activity. That leaks it, and later calls like showAuthLoginDialog would try to use it. I'll null the activity field in that same destroy branch and leave application alone, because application outlives any activity. I'll also update the class doc and the inline comment to match.

Nulling the field means anything that only needs a Context now risks a null. So I'll move AppUtils.isInstallMk and the failure toasts in AuthLoginUtil over to WelleVanSdkUtil.application. Other readers of activity probably need a look too, to make sure they tolerate null and don't crash. The test should build a fresh GameActivity with Robolectric, init on it, then destroy it. It should assert that WelleVanSdkUtil.activity is null, and that showAuthLoginDialog afterwards leaves the fragment list empty rather than throwing.